When the applet shuts down or restarts, its screen is not cleaned up properly: the whole applet surface gets wiped instead of just its contents, and the error-cleanup on the next start runs after a clean exit rather than after a failure. The hosting frame also ends up delivering window events more than once after a restart. The applet should clear and restart cleanly every time.

In the shutdown branch, when `rf.hasErrorOccured()` is false, the code empties the MDI container, calls `removeAll()` on the applet itself, sets `mErrorOccured = true`, and exits. The same `removeAll()` is called in the later start-up block guarded by `mErrorOccured`. Since `Main` extends `JBufferedApplet`, which is probably a Swing applet, `removeAll()` strips the root pane rather than the components the applet placed in it. I'll call `getContentPane().removeAll()` in both spots. The flag is also backwards: it is set on the clean path and never on the error path. I'll set it only in a new else branch, so only a failed run triggers cleanup on the next start.

The frame lookup walks up to the enclosing `Frame` and calls `addWindowListener(this)` each time it runs, so a restart probably registers the applet twice and duplicates every window event. I'll call `removeWindowListener(this)` first. In AWT that does nothing if the listener isn't registered, so the first run is unaffected. Tests should check two things: after several restarts, one window event reaches `Main` exactly once; and the error cleanup runs only after a failed shutdown.